The serializer deserialize loops compare decodeElementIndex against a bare -1 to decide when decoding is finished, and their comments describe it the same way. The end-of-structure check should read as the decoder's named "done" sentinel, so the intent is obvious and the code stays tied to the decoder API rather than an unexplained literal.

Right now the loop in OfflinePlaceCheckResponseSerializer reads indexes from the CompositeDecoder until decodeElementIndex returns -1. It then sets reading to 0, dispatches 0, 1 and 2, and throws UnknownFieldException for anything above 2. The -1 is a magic number. CompositeDecoder already exposes DECODE_DONE for exactly this meaning, so I'll compare against that constant and reword the comment to name it. Behaviour should not change as long as DECODE_DONE is -1, which it should be in this library, though I'll confirm against the dependency.

The same pattern appears in many sibling serializers, including PreviewSerializer2, PublicationsViewedStatusSerializer, OfflinePlaceHeaderResponseSerializer and others. I'm updating them together so the codebase stays consistent, and I'll keep their differing == and != branch shapes as they are. I won't touch the dispatch or mask logic. A test should decode a payload with fields in any order and confirm the loop terminates and yields the same objects as before.